The notes screen and the coin screens refer to the shared swipe gesture listener and the balance view model's setter by different, inconsistent names and packages. The listener class is even imported from two different packages. The notes screen should use the same swipe listener and balance-setting call as the rest of the token screens. That keeps the fragments building against one shared set of classes, with note swipes behaving exactly as before.

In NotesFragment the note image gets a `HoldTouchListener` imported from `listener`, while CoinFragment imports a `HoldTouchListener` from `gesture`. Two packages for what is meant to be one class is a clear sign of drift. The name is also misleading, because the anonymous subclass only overrides swipe callbacks such as `onSwipeDown`, which calls `handleNoteTouch(position, false, ...)`. After a note is applied or taken back, the fragment writes the new balance to `SessionManager` and pushes it to `BalanceViewModel` through `updateBalance`. Other screens call the same view model through `setSelectedAmount`.

I'm moving NotesFragment onto the single swipe listener under `ui.gesture` and the view model's `setBalance`. This matches what CoinFragment and SendTokenUserDetailsFragment move to. Adding aliases or keeping both names would leave the split in place. The logic around these calls stays as it is: the `balance >= 0` check, the `currentCount < initialCount` cap, the count and `tokenIndex` updates, and the existing behaviour where the animation and sound run before a swipe is rejected. The listener class, the view model and probably other callers still need a look so that no old names linger.

A test should check two things. A swipe down on a note still reaches `handleNoteTouch` with `false`. After an accepted swipe, the balance observed through the view model equals the `SessionManager` balance, and the note count never goes above `initialCount`.